The notice fragment, along with several other fragments in the SDK UI, is harder to read than it needs to be. Inner listeners reach the fragment through a local alias of `this` instead of using the enclosing instance directly. Bare numbers such as `0` for view visibility and `16` for the API-level check stand where the platform's named constants belong, and one of them needs a comment to explain it. The goal is a readability cleanup. Behaviour should stay exactly as it is: the back button still triggers setup, and setup still reports the announcement count, shows the float view and finishes the activity.

In `onActivityCreated`, the fragment stores itself in a final local `noticeFragment` so the back-button click listener can call `noticeFragment.onSetup()`. `onSetup` does the same thing again so the `SnailOrdinaryListener` callback can reach `noticeFragment.mainActivity` for `showFloatView` and `finish`. Anonymous inner classes can already reach the enclosing instance's methods and fields, so the alias adds nothing. Calling `onSetup()` and using `mainActivity` directly resolves to the same fragment. The listener interfaces probably don't declare an `onSetup` or a `mainActivity` that could shadow these names, but that's worth confirming. One difference to note: `mainActivity` is now read when the callback runs, not through a captured reference. Both forms read the same field on the same fragment, though, so the value is whatever the field holds at that moment either way.

The list code calls `expandList.setVisibility(0)` with a comment saying 0 means VISIBLE. `View.VISIBLE` says this directly, and then the comment is unnecessary. The background branch checks `SDK_INT < 16`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the boundary doesn't move. Devices below it keep `setBackgroundDrawable`, devices at or above it use `setBackground`, and the existing comment about the NewApi suppression still holds. I'm not rewriting the branch with a compat helper, since that would add a dependency for no gain.

The same cleanup goes into the sibling fragments so the codebase stays consistent. That means the login, register, launch, store login, exchange and addicted fragments, the SMS verify dialog, and `getLayoutId` in the base class. There is no new behaviour to test. A check should confirm that the back button still invokes setup, that the announcement callback still stores the code, shows the float view and finishes the activity, and that the list becomes visible once data loads.